In the knowledge search screen, if a pull-down refresh or a load-more of the search results fails on the server, an error toast appears but the list stays stuck in its refreshing or loading state. The user cannot pull down again. A failed request should end the refresh or load-more so the user can retry.

Two of the request listeners in KnowSearchActivity have an onFail that only shows the error with ToastUtil.show. Nothing tells mSmartRefreshLayout that the operation is over. The layout therefore probably stays in its refreshing or loading state, and further pulls are ignored. The success paths presumably end the refresh elsewhere, and that still needs a look. The fix is to end the right operation inside each onFail. I use mPage to decide which one: when mPage is 0 the request was a refresh, so I call finishRefresh, and otherwise it was a load-more, so I call finishLoadMore. Calling both unconditionally would also work, but keying off mPage matches how the page counter already separates the two cases.

The test searches for "tea" and makes SEARCH_RCMOMENTS fail with a 400. It then pulls the keyword list down and asserts that the layout's state returns to RefreshState.None, so the list can be pulled again.